The pager view holders each keep their own copy of the item view next to the one the base holder probably already provides. In the venue holders, the bind parameter for a single venue is named in the plural. Tidy both so the holders read clearly and consistently.

VenueDetailViewHolder declares a private itemView set to the constructor's view, then looks up its title, subtitle and image views through it. PagerViewHolder most likely already exposes itemView, probably from the RecyclerView holder it is built on, so the private one duplicates that field under the same name. I will drop the local declaration and let the findViewById calls use the inherited itemView. That still needs a quick check that PagerViewHolder passes the view up and exposes it. VenueViewHolder, TeamViewHolder, MatchViewHolder and MatchIndexViewHolder have the same line and get the same treatment, so they stay consistent.

bindVenue takes one Venues object but names it venues, which reads like a list. I will rename it to venue in both venue holders. This is local to each function, so callers are unaffected. The text and image bindings do exactly what they did before. A simple test is to bind a venue and check that the title, subtitle and image views still show its name, capacity text and image.